In the settings screen's picture dialog, the comment wrongly says the take-photo button ends in the photo picker. It should say that button leads to the camera, so readers aren't misled about which flow and request code each button uses.

In bindPictureDialog, btnTakePhoto is wired to onPermissionRequestClick, btnAlbum to onCameraOptionClick, and btnCancel to dismissDialog. The comment above them says both buttons end in the photo picker, with only the album path given a request code (233). That is probably wrong for take-photo: after the permission check, that flow most likely launches the picker's capture intent with request code 1, so it opens the camera rather than the gallery. I still need to check this in onPermissionRequestClick and in the result handling before I write it down. The handler names don't help, since the album button goes through a method called onCameraOptionClick, and I can't tell from the names why.

I'm only fixing the comment. It will name the camera and request code 1 for take-photo and keep 233 for the album. The wiring stays as it is, and I won't rename the handlers in this pass, because that would touch their definitions elsewhere. Nothing runs differently, so no test is needed for this part.